The auth flow's view-model callbacks build analytics properties for the login and sign-up password events. For the base map of those properties they pass an empty-map singleton, EmptyMap.INSTANCE, reached through an app-level collections import. That couples the code to a concrete internal singleton rather than the standard library's public empty-map API. These call sites should use the standard library's public way of getting an empty map, as other parts of the app are being moved to do, without changing which events are tracked or when.

Right now ViewModelCallbacks imports app.collections.EmptyMap and hands EmptyMap.INSTANCE to PropertyMaps.namespaced("io.mimi.sdk.authflow", …) in two places. One is the login branch, where the LoginEvent is tracked before email validation so that invalid attempts are counted too. The other is the sign-up password branch, taken when the result is PasswordAccepted, which tracks SignUpPasswordEvent. Reaching for a named singleton type is the wrong level of abstraction. In Kotlin, the public stdlib emptyMap() is the idiomatic call and gives an empty read-only map, so the behaviour should be the same. I swap the import for kotlin.collections.emptyMap and replace both uses. In other places, such as RemoveAccountAction, the same move from an EmptyMap singleton to emptyMap() is being made. I could just change the import to kotlin.collections.EmptyMap, but that type is internal to the stdlib, so the public function is the right choice.

I need to check that namespaced's parameter type lets emptyMap() infer its type arguments. If the parameter type is concrete, inference should work. If not, I add explicit type arguments. Once the swap is done, the app.collections.EmptyMap import is probably no longer used anywhere in this file. A test should confirm that a login attempt, with a valid or invalid email, tracks a LoginEvent whose properties hold only the authflow namespace. It should also confirm that an accepted password tracks a SignUpPasswordEvent with the same properties.